API-level checks and @TargetApi annotations in RoundedImageView and across the app use bare numbers like 21. These are hard to read and easy to get wrong, and lint flags them. Each check should name the Android version it means, with no change in behaviour.

In RoundedImageView, setupOutlineProvider is annotated @TargetApi(21), and the init path calls it only when Build.VERSION.SDK_INT >= 21. Both literals mean Lollipop, the release that brought ViewOutlineProvider. I'll switch both to Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the comparison and the annotation work exactly as before. The file already uses Build, which probably means it needs no new import, but I should confirm that.

The same cleanup runs through the other files: LOLLIPOP for 21, N for 24 in HtmlHelper, and KITKAT_WATCH for 20 in BottomBarView. The Kotlin files that only used @TargetApi need an android.os.Build import. I have to check each mapping, especially 20, since a wrong constant would quietly move a threshold. I also need to keep the `<` in HttpRequest as it is. Nothing changes at runtime, so a build plus lint is enough and no new test is needed.